The view-binding code in the referral screens, including the transfer-order detail screen and the receive, schedule and history detail screens, writes an explicit cast on almost every view lookup. The Android SDK the project builds against already types these lookups from the assigned variable. The casts are redundant noise, they trigger lint and IDE warnings, and they make the long setup methods harder to scan. I want these lookups cleaned up so each one reads as a plain assignment. Behaviour must stay the same: same views, same visibility defaults, same runtime type checks.

In `initView` this activity binds several dozen fields one after another. Each binding calls either `findViewById` or the base-class helper `findView`, and almost every call is wrapped in a cast such as `(TextView)`, `(RelativeLayout)`, `(SimpleDraweeView)`, `(CheckBox)`, `(LinearLayout)` or `(HeadBar)`. The cast is always to the type the field already has, so it repeats information the compiler has. `root` already has no cast, which shows the bare form compiles here. The sibling activities that share this layout pattern have the same redundancy. These include `ReceiveScheduleActivity`, `ReceiveDetailActivity` and `ReceiveHistoryDetailActivity`.

The casts are there because `findViewById` used to return a plain `View`. Since API 26 it is declared generic in its return type, so the target type is inferred from the assignment. The casts are now only warnings. For `findView` I am relying on the base class helper being generic in the same way. That probably holds, since the other activities use it the same way, but I still need to check its signature before dropping its casts. If it returns `View`, the bindings for `headBar`, `tv_dept`, `tvTime`, `tvDescribe`, `tvTrconditionDescribe`, `tvMainHistory`, `llTriageItem` and the local `doctorAdvice` would stop compiling.

I am doing only the mechanical removal. I could move to view binding or a binding library, which the many hand-written lookups might seem to invite. But that touches layouts, build configuration and every field, which is far larger than removing warnings. I am also not changing `findView` calls into `findViewById` calls, or the other way round. Each line keeps its lookup method, so any difference in how the helper resolves views stays as it is.

Runtime behaviour does not change, and I want to be sure of that. With the generic signature the compiler still emits a checkcast at the assignment. A layout whose `R.id.ll` is not a `RelativeLayout`, or whose `cb_sex` is not a `CheckBox`, still fails with a ClassCastException during `initView`. It just fails without a visible cast in the source. The local `LinearLayout doctorAdvice` works the same way, because the declared local type drives inference. The visibility setup between the lookups also stays: `ll` starts INVISIBLE, `btFinish` starts GONE, and the doctor-advice block is hidden. The comment saying the later layout-params cast needs root's parent to be a `RelativeLayout` refers to a different cast. I keep that one, because it converts between types rather than repeating one.

The other screens with the same `initView` shape get the same treatment, so the codebase reads consistently. That covers `ReceiveScheduleActivity`, `ReceiveDetailActivity` and `ReceiveHistoryDetailActivity`, and probably other referral activities too. The project's compileSdk has to be at least 26 for the generic `findViewById`. That is probably already true, given that `root` compiles uncast, but it is worth confirming in the build file. After the change I should re-run lint, to check the redundant-cast warnings are gone and nothing new appears.

No logic changes, so a test here is mainly a guard against regressions. A simple instrumentation test can launch the transfer-order detail activity and each sibling screen, and assert that `initView` finishes without a ClassCastException. The same test can check the initial states the comments promise: the content container is INVISIBLE, the finish button is GONE and the doctor-advice block is GONE. That pins down that each field still binds to a view of its declared type.